In a cave-type world (dimension id -1, the nether), a nether fortress can have a start recorded for a chunk while the surrounding chunks end up with few or no nether bricks after generation. The chunks around a fortress start should really contain the fortress's bricks, and a regression test should guard against fortresses silently going missing.

The existing tests in StructureTest already check structure contents such as spawners and carts, but nothing checks that a fortress placed by RandomChunkFeature in the cave world actually leaves blocks behind once the generator populates the neighbouring chunks. I build a World3 with dimension -1 and a fixed seed of 7, then call finder.generate on chunks in a 32 by 32 area until structures holds an entry under PosKey.of(x, z). That gives me a start chunk without hard-coding coordinates that depend on the seed. I assert that structures is not empty, so the test fails plainly if no start turns up at all.

Next I call getChunk on a 4 by 4 square running from one chunk before the start to two after it. This should make the generator place the structure pieces in the 2 by 2 chunk block starting at the start chunk. I count NETHER_BRICK in that block for y from 0 up to 128. I require more than 20 bricks, not an exact figure, so that normal changes to the layout do not break the test while a fortress that is missing still does.